Sign-in currently puts the user's email and password into the request URL, where they can show up in server logs and request records. They should be sent in the request body instead. Also, a sign-in the server refuses (e.g. 401) should report the usual server error.

Both login paths in Login build urlJsonObj with email, password, device token and mode as query parameters. makeLoginRequest then sends a GET. I'll keep the bare Login_api_control URL and move those fields into a form string in a new loginForm field. The request becomes a POST whose getBody returns that form, with the form-urlencoded content type. Since every sign-in now shares one URL, I'll turn off caching so one account's answer can't probably be served to another.

The custom RetryPolicy's retry() currently returns without throwing. On an auth failure Volley then probably keeps retrying instead of reporting. Throwing the error hands it straight to the error listener. Tests should check that the recorded requests never contain the password. A 401 refusal should show the same server error as a stopped server, so both cases can share one helper.